The feedback list request hands its callback the wrong type. The response is a list of chat messages, but callers receive it as a single feedback item, so they cannot read it as a paged list. The feedback screen needs the list response to load its history.

Today getFeedbackList in FeedbackAPI picks the test or live URL based on AppTools.isLegacyMode() and declares its callback as ApiCallback<FeedbackItem>. The endpoint returns a list page, not one item. The doc comment says each page asks for 20 items and that a negative last_id drops paging. So the generic type is what is wrong: the parse target is one FeedbackItem while the payload is a collection. I would rather switch the callback to ApiCallback<ChatListResponse> than keep FeedbackItem and unwrap by hand, because the bean package already has ChatResponse next to a list-shaped response. The FeedbackItem import goes away here, so I should check that nothing else in this class still uses it.

Every caller of getFeedbackList still needs a look, since each one has to take the new callback type. The paging callbacks that rely on a page size of 20 are probably among them. The URL choice and the last_id handling stay as they are. A test should feed in a sample list response and check two things: that it parses into ChatListResponse with all its entries, and that a negative last_id still sends no paging position.